The friend manager still calls the old UI, network, data and team APIs. The rest of the client now uses the new names: PagedMenu, OptionList, ListPanel, DialogManager, GameScreen2.engine, GameData, and the readUTF2/writeUTF packet methods. Because of this mismatch the file no longer builds with the other classes. Please bring it in line so it compiles and behaves as before. That covers the friend list, the blacklist, the detail tabs, team invites, add-friend input, the blacklist and delete requests, and the alerts. Packet layouts and user-facing text must not change.

Right now FriendManager builds its screens from TabWindow, ListView and PopupMenu, and it closes them with menu.close(). It sends requests through GameCanvas.engine.sendRequest and shows messages through UiManager.showAlert and UiManager.closeDialog. It reads names with packetBuffer.readString and writes them with writeString. Job names come from GameText.JOB_NAMES, and the team checks use TeamManager.inviteeName, myRole, teamMembers and inviteType. Its sibling classes have already moved on. TeamManager uses PagedMenu and OptionList, calls destroy(), sends through GameScreen2.engine.send and alerts through DialogManager.showAlert. Its fields are role, members and inviteName. LoginController uses PagedMenu, targetId, setLabels and insertChild. ChatManager reads with readUTF2, and its friendList is now an OptionList. So the cause is plain: this file refers to names that the rest of the code no longer provides.

I'm going to rename things one to one and leave the logic alone. TabWindow becomes PagedMenu, PopupMenu becomes OptionList, ListView becomes ListPanel, UiManager becomes DialogManager, and GameCanvas becomes GameScreen2. The engine call becomes send, GameText becomes GameData, and close becomes destroy. The alternative would be to keep small adapter classes under the old names. The other managers have already dropped those names, though, so adapters would only hold up two vocabularies for the same widgets. The state machine, the 9000–9003 target ids, the three-member team limit, and the order of the invite checks all stay exactly as they are. The last check that fails still sets the message, and the request goes out only when no check failed.

A few spots need more than a mechanical rename. The CHANGE_TAB test compares the tab id against 9001. On the new event type that value probably lives in `id`, not `arg`, and I should confirm that on Event before I rely on it. The INVITE packet used Player.self.id; it becomes Player.getInstance().id, and that has to return the same logged-in player. The friend-list reply used to push names into ChatPanel's friendPanel.setItemTexts. Now it goes through ChatManager.getInstance().friendList.subMenu.showSubMenu. I still need to check that showSubMenu fills the list the way setItemTexts did, and that subMenu exists at that moment and isn't null. TeamManager.inviteMode should be checked too, since it replaces inviteType and the TeamManager packet builder has to read it.

The packet side is asymmetric. Reads become readUTF2 and the two APPLYADDFRIEND/SENDMSG writes become writeUTF. ChatManager already reads with readUTF2, so the read side matches what the server sends. For the writes, I need to confirm that writeUTF produces the same length-prefixed encoding writeString did. Otherwise the add-friend-by-name request would break quietly. The rest of the byte layout in buildPacket stays the same.

The edge cases I care about are the empty lists and the removal marker. An empty friend list or blacklist, or a zero in the first id slot, still has to produce the single-title PagedMenu with only the back label. jobName still has to return an empty string when the index is negative or past the end of GameData.JOB_NAMES. reset() must call destroy() on the menu and then clear every widget reference. Some comments in the file still use the old field names, such as inviteeName and arg. I'll update them so they don't send a reader looking for fields that no longer exist.

Testing comes down to a few checks. The class has to compile with the new APIs. An APPLYADDFRIEND packet must have the same bytes as before for a given name. A friend-list reply with one entry whose clan string is empty must fill column 5 with the fixed no-clan text. Switching to tab 9001 must refresh the detail list from the selected row. The invite path must send 100663808 only when the player's role is 0 or 1, the invitee isn't already in the team, and the team has fewer than three members.